When a user taps copy on the account screen, a "copied" confirmation appears through a dialog fragment whose name and role no longer fit what it does. The account screen should use the project's renamed toast-style confirmation dialog, so the "copied" message keeps showing correctly and matches the rest of the app.

Right now the onCopyClick lambda in AccountContent, which is remembered on this.fragment, calls CopyDialogFragment.newInstance with the localized "TXT_COPIED" value from the fragment's viewModel. It then shows the dialog on the fragment's childFragmentManager under AccountFragment.tag(). That dialog class in the renmeza ui package is being renamed to ToastDialogFragment, since it is really a generic transient confirmation and not something tied to copying. So this call site and its import need to point at the new name. I am not keeping a type alias for the old name. An alias would hide the rename and leave two names for one thing.

The arguments and the show call stay exactly as they are. The same localized text, the same child fragment manager and the same tag mean the behavior does not change. Other callers of the old class probably exist and still need a look so the rename compiles everywhere. A test should check that tapping copy shows a ToastDialogFragment carrying the "TXT_COPIED" text under the AccountFragment tag.